When the device reports no active network but another network (for example mobile data) is connected, the app still shows the "no connection" dialog on launch and does not load pictures. It should treat any connected network as good enough, skip the dialog and load the first picture as usual, so users on a secondary connection are not blocked.

The connectivity check probably looks only at the active network, which is why the dialog appears whenever `setConnected(false)` leaves the active network disconnected, even if another network is up. When Android has not (yet) picked an active network while mobile data is connected, the app wrongly decides it is offline. I want the check to also look at the other networks the ConnectivityManager reports and count the device as online if any of them is connected. Checking connectivity by trying a request against the server is the alternative, but it would be slower and harder to test. The active network still comes first, and when nothing at all is connected the existing dialog tests should still pass.

For the test, I use `setConnected(false)` from the test base, which probably clears or disconnects the active network. Then I register a connected TYPE_MOBILE NetworkInfo through the Robolectric ConnectivityManager shadow using `ShadowNetworkInfo.newInstance`. The test launches MainActivity and checks two things: no AlertDialog was shown, and `shownPicture(main)` is "1". That ties the new rule to what the user actually sees. The production connectivity helper needs the matching change. I still need to look at how it reads the network state there, and whether a deprecated API such as getAllNetworkInfo or getNetworkInfo(type) suits the supported SDK levels.